The games screen's list builder does not fit the games screen. Its header, search, filter and no-match slots call composables that belong to other screens (email and password flows, a generic top bar, a navigate action), and it passes the theme under the wrong parameter name. The "featured" list is typed as games, yet it should hold the filtered transactions that feed "show more". The screen should render its own items in order: title, game label, search, filter tabs, a no-match message or the game grid, then the history section with its filter, loading, error, list, show-more and empty states.

Right now GamesLazyColumnBuilder emits the right number of slots, but most of them call the wrong composables. The top four items call EmailChangedAction, ForgotPasswordCallbacks, TopBarTitle and TopBarActions, which are names from other screens. The empty-catalog branch calls NavigateAction, and the history filter slot calls ItemAction. Every call passes the CasinoColors value as `actions`. The keys and content types for the grid rows and the transaction rows go through GameRowKey, GameRowContentType, TransactionKey and TransactionContentType. The `featured` property is declared as List<GameItem>, yet it is only ever handed to ShowMoreItem.

ShowMoreItem takes `items: List<Transaction>`, and its doc says it is the whole filtered list, so the label can count the rows still hidden. So `featured` has to be a List<Transaction>. GamesScreen already passes filteredTransactions in that position, right after the games and the footer flag, so retyping the property lines up with the caller. The history composables (GameHistoryHeader, SignInHistoryPrompt, ShowMoreItem) take `colors`, not `actions`. I'll rename the argument at every call site except GameRowItemContent and GameItemContent, rather than add `actions` aliases. Apart from GameRowItemContent and GameItemContent, which still take `actions`, the rest of this feature's item composables use `colors` too, and aliases would just hide the mismatch.

For the slots themselves I'll use the games-screen items: GameCenterTitle, ChooseGameLabel, SearchFieldItem, FilterTabsItem, NoMatchItem, and TxFilterTabsContent for the history type filter. TxFilterTabsContent and ErrorMessageItem take the state as `state` rather than `uiState`, so those named arguments change as well. The builder reads `uiState.value.gameTransactionsLoading` and `gameTransactionsError`, so it needs a State, not a snapshot. GamesScreen has to keep the State from collectAsState and pass that through instead of the delegated value. The header's refresh button also reads `uiState.value` to disable itself while a load runs. I'll update the comments that name the old items so they describe the no-match item and the type filter.

For keys I'll switch to the selectors on ItemValueSelector: ROW_JOINER for grid rows, ID_SELECTOR for transactions, and the null selectors for content type. These selectors return nullable values, and LazyColumn keys must be non-null, so I'll assert with `!!`. That is a real edge case. A row with nothing to join, or a transaction without an id, will throw instead of silently getting a bad key. Duplicate transaction ids would also break LazyColumn, because keys must be unique. I should check that ID_SELECTOR really reads a unique identifier, and that ROW_JOINER builds a distinct string per row of up to three games.

The control flow stays as it is. An empty games list yields one no-match item instead of the grid. The history header is emitted whether or not showFooter is set. Without the footer, only the sign-in prompt follows. With it, the type filter comes first, then loading, error, or the list with an optional show-more item and an empty-text fallback. I'm not touching those branches, only what each one renders and with which arguments.

Tests should pin down the following:
- With an empty games list, exactly one no-match item appears, and with games present the rows appear.
- With showFooter false, the header and the sign-in prompt appear and no filter does.
- The loading and error states each render their single item.
- Show-more receives the full filtered transaction list, not the displayed slice, so its hidden-count label is correct.
- A keyed list with distinct transaction ids composes without throwing.
- The refresh button is disabled while gameTransactionsLoading is true.